Schema objects such as MessageActionBotAllowed can only be written to a TlStream, and this class even imports TlStream from a different package than its siblings. They should write straight into the networking layer's AbstractSerializedData buffers, using one consistent stream type across the schema.

Today MessageActionBotAllowed's write and writeBody take a TlStream from com.mimezo.serialization, while sibling schema classes take a TlStream from com.mimezo.stream. write hands off to Serializer.writeObject, and writeBody checks the stream for null and writes the domain string. I want every schema class to take com.mimezo.tgnet.AbstractSerializedData instead. That gives callers one buffer type and removes the split between the two TlStream packages. I'll change the parameter type rather than add an overload or adapter, because overloads would keep both stream types alive and keep the confusion.

The InputPeerTypeMarker interface and Serializer.writeObject probably have to accept AbstractSerializedData too, so I need to look at them. I also need to check that AbstractSerializedData has a writeString with the same encoding. UpdateChat has to move from writeLong to writeInt64, which hints that the method names differ. A test should pin down that the serialized bytes for a given domain match what TlStream produced before.